The route class is named Route2, an unclear name that makes the failed-route cache and its callers awkward to read. It should be called simply Route throughout, with the same behaviour, so that code dealing with connection routes uses a plain, expected name.

FailedRouteCache keeps a mutable set of Route2 values. Its add, remove and lookup methods are each marked @Synchronized, and a route counts as failed by set membership. Membership rests on Route2's equals, which compares address, proxy and socketAddress. The class itself is fine; only the name is the problem. I am renaming the class to Route rather than keeping Route2 behind a typealias, since an alias would leave the odd name around and invite more uses of it.

In the cache I only retype the set and the three method parameters, and fix the doc comment so it says matching is by Route equality. The route class's equals has to check for Route, or equality would break. Every other place that builds or passes routes, such as route selection and connection code, probably refers to Route2 and needs updating too. A test should confirm that two Route instances with equal address, proxy and socket address are treated as the same failed route. It should also show that removeFailedRoute clears a route's failed status.